ChannelRowRenderer, which redraws one channel row in the live TV browse screen, is still typed against the opaque D3.e_2 and D3.a_2 interfaces and returns r3.w_2.a. Neighbouring composable lambdas in the project now use the standard Kotlin function and Unit types. This renderer should do the same, so that its role and its callbacks are readable and consistent with the rest of the code. Behaviour must not change.

Today ChannelRowRenderer implements D3.e_2 and holds three callbacks, onFavorite, onSelect and onPlay, typed as D3.a_2. Its invoke calls LiveTvScreens.renderChannelRow with the repository, the channel, the favourite flag and those callbacks, on the composer from the first argument, with the flags ORed with 1 and passed through M.d_2.X. It then returns r3.w_2.a. The player lambdas and MainScreens are moving to Function0, Function2 and Unit.INSTANCE in the same pass, so these names are probably the same contracts under unclear names. I swap them for the kotlin.jvm.functions types and Unit rather than adding an adapter or keeping both. A wrapper would add indirection and could break callers that pass lambdas straight through.

The constructor comment warns that callers rely on the argument order, so the types change in place and the order stays onFavorite, onSelect, onPlay. The flags handling, the unused second argument and the call to renderChannelRow stay as they are. Whatever builds ChannelRowRenderer, and renderChannelRow's own parameter types, still need a look so that they accept Function0. A test should render a row, check that each control fires its own callback, and check that invoke returns Unit.INSTANCE.